EventData2 is becoming generic over its payload type. Because of that, every place that casts to it or observes it as a raw type no longer compiles. These call sites need to build again, and their event handling must keep working exactly as it does today.

In this dispatcher, cases 14, 21 and 23 cast the incoming value to a nullable raw EventData2. After the cast, these branches only call handleGoldAction, finish, or relaunch the activity. Once EventData2 takes a type parameter, a bare reference is not a valid Kotlin type, so these casts stop compiling. The fix is to cast to EventData2<*>?. A star projection is the right choice because the dispatcher receives Any and cannot know the payload type. A concrete argument such as EventData2<Any> would be an unchecked cast that claims more than we know.

Nullability stays as it is, and no runtime check changes, so behaviour should be identical. The same edit is needed in the other observers: ObserverDispatcher2, ObserverDispatcher3, CartEventObserver and CrystalLiveDataObserver. EventListener and GenericListingRefreshObserver need it too. The test constructs EventData2 directly, so it needs an explicit type argument. A compile check is the main verification, along with a test confirming these branches still run.